In the logout routine of BaseApp, a local Intent is named `mIntent`. The "m" prefix is the field-naming convention, so a local carrying it reads like a member and misleads anyone scanning the method. Rename it to a plain local name with no change in behaviour, in line with cleanup elsewhere in the codebase.

The method clears the token through OapiSession and wipes SharedPrefs. It then builds an Intent for WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, hands it to activity.goToActivity, and finishes the activity. The only issue is the name `mIntent`. It is a method local, but the "m" prefix suggests a field. I'll rename it to `intent`, which describes it with no extra noise. I'll keep it as a local rather than inlining the constructor into the goToActivity call, because the flags are added in a separate statement.

Nothing else in the method changes. The session and prefs are cleared in the same order, the same flags are set, and goToActivity is still followed by finish(). There is no edge case, because the variable never leaves this block. Other files are probably getting the same naming cleanup, which is worth a look for consistency. No new test is needed. The existing logout behaviour is what has to keep holding: the app lands on WelcomeActivity in a fresh task.